CustomDatePicker crashes with a ClassCastException when it is inflated with a context whose base context is not directly an Activity. That happens, for example, with nested context wrappers or a non-Activity context. The picker should find the Activity through any number of wrappers. If there is no Activity, it should skip its customization instead of crashing.

In the constructor, CustomDatePicker takes the context as the Activity if it is one. Otherwise, if the context is a ContextWrapper, it unwraps exactly one level and casts getBaseContext() straight to Activity. That cast fails whenever the wrapper is nested more than one deep, as with themed or AppCompat wrappers stacked on each other. It also fails when the chain ends in an Application or another plain Context. A plain non-wrapper, non-Activity context leaves activity null, and customizePicker() still runs, which probably misbehaves if it depends on activity.

I'll walk getBaseContext() in a loop while the current context is a ContextWrapper but not an Activity. I'll assign activity only if the loop ends on one, and return before customizePicker() when activity is still null. Tests should cover a directly passed Activity, an Activity wrapped two or more levels deep, and an Application context. The Application case should construct without throwing and without customizing.